The shared utility helpers make every call site pass the activity or view in as an argument, for example invisibleView(binding.progressBar) or showAdmobInterstitial(this@SplashActivity). The calls are noisy and repetitive across screens. The helpers should read naturally as calls on the receiver instead, with the same behaviour.

Today the splash screen posts a delayed runnable. After 5000 ms it calls invisibleView and visibleView with the progress bar and start button as arguments. The click handler starts MainActivity and then calls showAdmobInterstitial(this@SplashActivity). The other screens do the same thing with isNetworkConnected(this), showToast(this, …), copyText(this, …), rateUs(this) and others. I am turning these top-level helpers into extension functions on View or on the activity/context. The call sites then become binding.progressBar.invisibleView() and a receiver-based showAdmobInterstitial(), which are inside the activity. I am also replacing setter functions such as setOutputSpinner and setListener with direct property assignments.

Behaviour has to stay identical. The ad must still show over the splash screen after MainActivity is started. The views must still switch at the same delay. Every remaining caller of the old signatures in the files not yet reviewed still needs updating, or compilation breaks. Not every helper becomes receiver-based, though: loadAndShowNativeAd now takes the activity as an explicit argument. A test should confirm that the progress bar is hidden and the start button is shown after the delay, and that tapping start launches MainActivity.